The refueling sync in RefuelProvider chains its stream steps through methods with unclear one-character names. Nobody reading it can tell which step transforms a value and which one starts a further remote call. The same problem shows up in several other providers and screens. I want this method to use the reactive library's normal, readable operator names so it can be read and checked against the documented API. Sync behaviour has to stay exactly as it is: deleted entries, entries the server already knows, and new entries all take their current paths, and the new sync time is still applied last.

The method takes one of three paths. A deleted refueling fetches the server copy, prepares it with RefuelManager$$Lambda$2, merges it with the local entity (round-tripped through Gson into a LinkedTreeMap) using Utils.MERGE_MAPS, and continues with Lambda$3. A refueling with a positive event ID does the same fetch and merge through Lambda$4, then runs Lambda$5 and Lambda$6. A null, zero or negative ID posts the entry as new. Every path then passes through Lambda$8 with newSyncTime. The operators joining these steps are called ʽ and ᐝ, and I can't read the intent from those names.

From how the lambdas are used, ʽ is a plain value transform, which is map, and ᐝ hands off to another Observable, which is flatMap. That fits: Lambda$3 and Lambda$6 probably start further server work, while Lambda$2, $4 and $5 only reshape a value and Lambda$8 stores the new sync time. I'm making exactly that one-to-one rename, so the order of steps, the lambdas, and their arguments stay the same. I'm leaving the ˎ call that combines remote and local maps alone for now. Its exact semantics, especially what happens when one source is empty or errors, need a closer look before I put a name on it. The other providers need the same kind of renaming, and each call site there needs the same check on which operator it really is.

Tests should cover these cases:
- The sync time from Lambda$8 is stored only after the remote step emits.
- The deleted path and the known-ID path both merge the local and server maps before saving.
- IDs that are null, 0 or negative take the post-new path.
- An error from getRefueling still propagates, and no sync time is stored.